The teacher detail screen calls support-library methods through short, unclear names like `actionBar.b(...)`, `actionBar.d(true)` and `transaction.a(...)`. They don't match the real AndroidX API, so the code is hard to read and probably won't build. The screen should use the proper ActionBar and FragmentTransaction calls and behave exactly as intended.

Right now `TeacherDetailActivity` sets the action bar title with `actionBar.b(...)`, enables the up arrow with `actionBar.d(true)`, and adds `TeacherDetailFragment` into `R.id.teacher_detail_container` through `transaction.a(id, fragment)` followed by a bare `transaction.a()`. Those single-letter calls are unclear and don't match the published ActionBar and FragmentTransaction methods. Reading intent from arguments and context, they map to `setTitle`, `setDisplayHomeAsUpEnabled`, `add`, and `commit`. The two-argument `a` is the add, and the no-argument `a` must be the commit, because otherwise the fragment would never appear.

I'm keeping the logic exactly as it is and only swapping names. The null check on `getSupportActionBar()` stays. Other activities such as `RegisterTeacherActivity`, `CashInActivity` and `RegisterAgentSavingsActivity` use the same kind of names, so they need the same treatment. A test should open the screen with a `Teacher` extra and check three things: the title reads the full name, the up arrow shows, and the fragment is attached in the container.